Across the app's photo-picker screens, PictureSelector's selection mode is set with a bare `2`, with only a comment saying it means multi-select. The value should be expressed with the library's own named constant. That makes the intent plain and keeps it tied to the library's definition if the numeric value ever differs.

In BuildingNewMission, the picker chain calls selectionMode(2) with a "多选" comment. Other activities do the same, sometimes with no comment at all: SingImWaitingMileReportActivity, ProcessingCommonTaskActivity, TyDynamicPublishActivity, PublishDynamic, MissionReportActivity, ConmitInerimMissionActivity and RequestDelayActivity. The literal only works because it happens to match the library's multiple-selection value. Nothing in the code ties it to that meaning, so a reader has to trust the comment.

I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass PictureConfig.MULTIPLE. I'm using the library's constant rather than a local int constant so the value keeps following the library. Runtime behaviour should stay the same, assuming MULTIPLE is still 2 in the version we build against. That is worth a quick check. The other builder calls (maxSelectNum(9), minSelectNum(1), the preview flags) stay as they are. Every call site has to change the same way, including activities with two picker branches. A quick manual check that the picker still allows selecting several images is enough.